The privacy screen reads its theme colours as plain static fields on ComposableSingletonLambda. That access no longer fits how those shared colour singletons are exposed across the app. PrivacyActivity must keep building and show the same container and background colours.

PrivacyActivity.ActivityContent calls ThemeKt.AppTheme and passes ComposableSingletonLambda.privacyContainerColor and privacyBackgroundColor as plain static field reads. Other call sites are being moved from static fields to companion getters: LookupSource.Option27 becomes LookupSource.Companion.getOption27(), and SingleActivity.loadedList becomes SingleActivity.Companion.getLoadedList(). So the two privacy colours probably now live behind ComposableSingletonLambda's companion, and the direct field reads would stop compiling. The fix is to call ComposableSingletonLambda.Companion.getPrivacyContainerColor() and getPrivacyBackgroundColor() in the same argument positions.

Everything else in the AppTheme call stays as it is: the false first argument, the remembered PrivacyScreenContent lambda keyed -929456979, the flags 3072 and 1, and the trace start and end calls. I should check that the getters return the same objects the fields held, so the theme does not change. A quick test is to open the privacy screen and confirm that it composes with the expected container and background colours.